RemotePlayBackFile exposes its fields as single letters (a, b, c, d, e). Every caller that builds or reads one, such as the playback helper, the playback controller and the playback activity, has to remember that a is the start time, b the stop time, c the device file, d the cloud file and e the position. This is error-prone and hard to read. The fields should carry descriptive names so the code explains itself, with no change in behaviour.

RemotePlayBackHelper fills a RemotePlayBackFile in three places. For a device time range it sets a and b from range.startTime and range.stopTime and puts the range in c. For a cloud file it sets a from `from` or the file's begin calendar, b from the end calendar, d to the CloudFile and e to file.getPosition(). For a RemoteFileInfo it sets a from `from` or a copy of the file's start time, b from a copy of its stop time, and puts the file in c. The controller reads c and d to decide between device and cloud playback, and it reads a and b to bound switches and to detect the end of playback. The single letters hide all of this, and it would be easy to swap c and d, or a and b, without anyone noticing.

I am renaming the fields in place to startTime, stopTime, localFile, cloudFile and position, and updating every reader and writer. I could wrap them in getters, but the class is a plain public data holder, so a straight rename is the smallest clear step. Nothing about values or copying changes. The cloud path still sets no localFile, and the local paths still set no cloudFile or position. Any other use of the old names in the project still needs a search before this builds. Comments in the controller still say "b", for example "the new file's b" and "playFile.b", and should probably be reworded too. A test should confirm that each helper entry point fills the same fields with the same values as before.